Animation blocks in the ad XML are not applied per animation. An animation that has no action still gets built as an action-bearing one once an earlier animation in the same block had an action. A loop count is ignored unless a loop delay is also given. The repeat mode takes the loop count's value instead of its own. The loop delay has no effect on playback at all. Each animation should get its own loop count, loop delay and repeat mode, and its own action or none. Ads should play as their XML says.

In AdLoader's animation reading, actionName is set when an "action" child appears but is never cleared after the animation is built. So every later animation in the block becomes an AnimationToggle variant. actionParam also lingers. After setInterval, setLoopCount is guarded by loopDelay != 0 instead of loopCount != 0. setRepeatMode is passed loopCount rather than repeatMode. Effect has no notion of a loop delay, so the parsed value goes nowhere. I clear actionName and actionParam along with the other per-animation identity fields. I guard each setter on its own value and pass repeatMode through. I leave the carry-over of range and loop values between animations as it is, since changing that is a separate question.

For the delay, Effect needs a loopDelay field and a setter. Its update has to hold the last frame for that long after each pass over the frames. I compute a pass length of frames.length * frameTime + loopDelay. Whole passes count as full frame runs, and the position inside a pass is clamped to the last frame index. With a zero delay this gives the same step as the old (time - start) / frameTime, so existing effects don't change. The loopCount end check still compares steps against loopCount * frames.length, which stays right because held time adds no steps. An EffectTest case should show a two-frame effect with a 200 ms delay and a loop count of 2 repeating its last frame across the delay.

The loader test builds a block where "blink" has loop_count 2, repeat_mode 1 and an action, and "wait" has only a loop_delay of 300. It invokes the private readAnimations by reflection. It should then assert that blink is the action-bearing class with loopCount 2 and repeatMode 1, and that wait is a plain Effect with loopDelay 300. Every one of those assertions except the one on blink's class fails with today's code. Separately, the font and sound list readers should close their reader when done.